In the group selection list, the divider line above each group row does not reliably hide on the first row, so the top of the list can show a stray separator. The divider should be hidden only for the first item and shown for every row after it.

In convert, the visibility of view_divider_line depends on getParentPosition(item)!=0. That call is the adapter's lookup for an item's parent in an expandable structure. The group list is probably flat, so the lookup most likely returns a value (-1 or similar) that is never 0. In that case every row, the first one included, keeps its divider. The condition I actually want is "this row is not the first data row," and that is a position check, not a parent check.

I'm computing the data index from the holder: helper.getLayoutPosition() minus getHeaderLayoutCount(). Subtracting the header count keeps the first real item at index 0 even if a header gets added later. I'd rather do this than look the item up with indexOf, which costs a linear scan per bind. A test should check that the first row hides its divider and later rows show theirs, with and without a header.